The prepaid home screen presenter still logs through a helper with unclear names (`io.c_2.a`, typed `io.a_2`, method `c`). It also imports the localizer, the booking, contract and subscriptions-authorized repositories, and the tracking event from `app.*` packages. Those classes now live elsewhere in the project. Neighbouring classes are already moving to Timber and the new package layout. This presenter should do the same so it compiles against the current layout and logs like the rest of the app. Its behaviour and log messages should stay the same.

Right now `PrepaidHomeScreenPresenter` gets a logger from `io.c_2.a` and calls `c(...)` on it. It does this on entry to `onMoeUpdateDone`, `logoutUser` and `openHomeScreenAfterDelay`, when not all models have loaded, and for the loading-time and extra-wait line. I can't tell from the code what `io.a_2` and `io.c_2` are. Every call site passes a plain debug-style trace such as "entered...", so I'll treat `c` as debug level. The presenter also imports `Localizer`, `BookingRepository`, `ContractRepository`, `SubscriptionsAuthorizedRepository` and `TrackingEvent2` from `app.*` packages. Those types now sit in top-level `localization`, `repository` and `tracking` packages. `ButtonAction` and `TariffPageRequest` stay under `app.repository`.

The fix follows what the other touched classes do, such as the personal-data click listener and the Pelde action handler. I'll import `timber.log.Timber`, point the moved classes at their new packages, and change each `c(...)` call to `d(...)`. In `onMoeUpdateDone` and `openHomeScreenAfterDelay` the code keeps a local logger variable and uses it more than once. There I'll type it as `Timber.Tree` and assign `Timber.Forest`, which matches the pattern in the click listener and keeps the change small. In `logoutUser` there is only one call, so a direct `Timber.d(...)` is cleaner. I could switch every site to static `Timber.d`, but keeping the local variable avoids restructuring the methods.

Nothing else should change. The check for `emailCheckDone`, `moeChecked` and `moeSkipped` still resets the flags and calls `openHomeScreenAfterDelay` only when all three are true. The `NumberFormatException` handling around the loading-time parse stays as it is. Messages and the empty `Object[]` varargs stay identical, so any log-based debugging keeps working. One point needs care. Timber only emits when a tree is planted, so I should check that the application plants a debug tree wherever the old helper used to print. Other users of the old logger and of the old `app.*` packages across the project need the same treatment. That includes the `SmsLoginController` swap to `SmsRetrieverClient` and `RepositoryCallback`. Those usages still need a full look so nothing references the removed packages.

For tests, I'd plant a recording Timber tree. Calling `onMoeUpdateDone` with all three flags true should log "entered..." at debug priority, reset the flags and go on to `openHomeScreenAfterDelay`. With any flag false it should log the "Not all models loaded successfully" message and leave the flags untouched. A compile of the module will confirm the relocated imports resolve.